TransactionEntity and the other request and response models mark their JSON keys with an annotation called c_2, imported from a package named ee. The name says nothing about what it does, so anyone reading the models cannot tell that it maps JSON keys. The models should use Gson's standard SerializedName annotation instead. Every key string must stay exactly as it is, so serialization and deserialization keep working unchanged.

TransactionEntity annotates each nullable var with @field:c_2 and passes the property name as the key, from amount through transType. The kdoc depends on this: a rename leaves the key alone, and an absent key stays null. c_2 is clearly the JSON name marker, but its name is unclear and it comes from the ee package, not from Gson. I'll swap the import for com.google.gson.annotations.SerializedName and change each annotation in place. I'll keep the @field: use-site target, because on a plain class var that puts the annotation on the backing field, which is where Gson reflects. Every key string stays byte-for-byte the same. I'll also replace c_2 with SerializedName in the class kdoc so the comment matches the code.

The same swap goes across the other models. Most import c_2, but a couple use the fully qualified @ee.c_2 with no import, so they need a new import rather than a replacement. Constructor-parameter annotations without a use-site target also need a look, to confirm Gson still sees them on the field, though that is probably no different from today. There are more files beyond these, so I should search the whole project for any remaining c_2 references. A good test round-trips TransactionEntity through Gson. It should check that every key, service and transType included, maps to the right property, and that missing keys leave fields null.